The margin-trade beans (item, market total, trend) live inside the quotes package, and each screen and task imports them from there. They should come from one shared location instead, so every screen and request task that parses margin-trade data uses the same bean types.

This screen imports MarginTradeItemBean, MarginTradeMarketTotalBean and MarginTradeTrendBean from the quotes bean package. It uses them with MarginTradeItemTask, MarginTradeMarketTask and MarginTradeTrendTask. Those tasks now declare their parser classes from com.selroza.stock.market.bean. If this file keeps the old imports, the objects the tasks return will not match what the screen casts and binds, and the build breaks if the old classes go away. So I point the three imports at the shared bean package. The adapter, task and view files that use these beans need the same import change.

I change only the imports, not the type names or how the screen uses them. This assumes the moved beans keep the same fields and getters, which I still need to check. A compile of the module is the main check. A quick run of the margin-trade screen should confirm the total, trend and list data still parse and show.